The local variable in `getResult()` of `QuestionFragment` that sums each question's available time is spelled `availabeTime`. Rename it to `availableTime` so it matches the `getAvailableTime()` getter it accumulates, reads correctly, and is easier to search for. Behaviour must stay the same.

In `getResult()`, the method loops over `finishedQuestions`. It adds up points, answer time and available time, and counts correct answers. The available-time total lives in a local named `availabeTime`. That name is a typo, and it clashes with the `getAvailableTime()` getter it is built from. A search for "availableTime" misses it, and a reader may wonder whether it means something else. The variable is declared and used only inside this method: it is initialised, accumulated in the loop, and passed to `getTimeBonus`. So a plain rename of those three uses covers everything. No signatures change, and the arguments to `getTimeBonus` keep the same order.

Behaviour does not change. The totals, the bonus calculation and the `GameResult` built from them stay as they are, so no new test is needed beyond the existing code still compiling. Other files may have the same misspelling. They probably deserve a quick search while I am at it.